The EMF model implementation classes for Fault, Function, FunctionalOption, AbstractService and others identify their structural features by bare integer literals. These appear in containment and reference list constructors, in change notifications, and in the feature switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. That makes the code fragile. If a feature is added, removed or reordered in the model, the numbers silently go stale and map to the wrong feature, and nothing fails at compile time. The feature IDs should be tied to the generated package's declared feature IDs so they stay correct when the metamodel evolves.

In FaultImpl, every place that needs a feature ID uses a hard-coded number. getNames builds its EObjectContainmentEList with 0 and getDescriptions with 2. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 0, 1 and 2 for names, typeReference and descriptions. These values are probably correct for the current metamodel. The trouble is that nothing enforces it. The integers mean something only by convention, and that convention is defined elsewhere, in the package's feature ID declarations.

The need comes from how EMF resolves features. The ID passed to a containment list becomes the feature reported in inverse notifications and used by basicRemove and eContainmentFeature. The eGet, eSet and related switches receive IDs that the framework derives from the package. If the Fault class ever gains a feature before names, or if its superclass changes and shifts the offsets, the literal 0 would point at the wrong thing. The result would be wrong reflective reads and writes or a corrupted containment, with no compiler help. The same pattern runs through FunctionImpl (0 through 9), FunctionalOptionImpl (1), and AbstractServiceImpl (2 through 9, including the ENotificationImpl calls in the version and nature setters).

I'll replace each literal with the matching constant from the generated package interface, for example FunctionalPackage.FAULT__NAMES, FAULT__TYPE_REFERENCE and FAULT__DESCRIPTIONS, and ServicePackage.ABSTRACT_SERVICE__VERSION. This is what the EMF generator normally emits. The constants are compile-time ints, so they remain valid case labels and cost nothing at runtime. I considered computing IDs at runtime through eClass().getEStructuralFeature lookups, but that adds overhead inside hot reflective paths and can't be used in switch labels. I also considered adding local constants in each Impl, but that would just duplicate the package definitions and could drift from them. The package constants are the single source of truth.

The main risk is in subclasses. FunctionalOptionImpl extends OptionImpl and AbstractServiceImpl extends IdentifiableElementImpl, so their own features start after the inherited ones. The constants must reflect that offset, and I need to check that FUNCTIONAL_OPTION__CAPABILITIES really equals 1 and that the ABSTRACT_SERVICE__* values line up with 2 through 9. If a constant differs from the literal it replaces, either the old code was already wrong or the constant is. I'll compare each one against the package interface instead of assuming they match. The same check applies to FAULT__NAMES, FAULT__TYPE_REFERENCE and FAULT__DESCRIPTIONS against 0, 1 and 2. The FaultImpl case bodies themselves stay as they are.

Beyond the files I'm touching, other Impl classes in both packages probably use the same literal style. The ones I still need to look at include the eNotify calls in setters and the basicSet methods for single containments such as basicSetTypeReference, as well as any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides. Each needs the same treatment. The necessary imports of FunctionalPackage and ServicePackage must be present in each class.

A test should exercise the reflective API against the metamodel. For each feature of Fault, Function, FunctionalOption and AbstractService, calling eGet with the EStructuralFeature should return the same object as the typed getter. eSet followed by eIsSet and eUnset should behave as expected. Adding a Description to getNames or getDescriptions should make eContainmentFeature return the matching reference. Setting version or nature should fire a notification whose feature is the correct attribute.